The history data screen fails when the server returns a non-numeric `sumAmount`. The error escapes the JSON error handling, so the screen can crash or lose the rest of the summary. A bad amount should be skipped, and consume count, new members and coupon figures should still appear.

In the response handler, `Float.valueOf(jsonObject.getString("sumAmount"))` normalises the amount text, so "12" shows as "12.0元". A non-numeric value makes it throw NumberFormatException. The surrounding catch only handles JSONException, and the comment next to the call says so. The exception therefore escapes the handler, and the lines after it that set consumerCount, memCount and the coupon text never run.

I'll wrap just the amount's setText in its own try/catch for NumberFormatException and log with printStackTrace. That leaves the amount text view as it was and lets the other fields fill in normally. Adding NumberFormatException to the outer catch would stop the escape but would still skip every later field, so a narrow catch is better. I'll keep the Float formatting for valid numbers and update the comment to match.

A test should feed a non-numeric sumAmount and check two things: the handler no longer throws, and the other fields are still populated. A numeric value like "12" should still display "12.0元".